When saving a text file fails partway, for example because the disk fills up during the write, the editor still reports success and treats the text as saved. Users should see the save error message instead, and the document should stay marked as changed.

Right now EditCtrl.saveProcess returns nothing. It calls m_BufferManager.processSave and, unless bSaveKeepCommand is set, clears the undo/redo commands. processSave catches an IOException, prints it and moves on, so its caller cannot tell that the write failed. Further up, the save manager calls onSaveComplete unconditionally once onStartSaveProcess comes back. The failure is lost at every layer. I want a boolean to flow back instead: processSave returns false on an IOException or when flushing the pending edits fails, saveProcess passes that value up, the listener interface and the activity return it, and the save manager reports error 4 rather than calling onSaveComplete. I'm threading a return value rather than throwing, because processSave already swallows the exception and the callers only need to know success or failure.

In saveProcess I'm leaving the undo history clearing as it is, so it still happens even when the save fails. That may be worth revisiting. Both save paths need the check: saveAndClose and the worker thread that posts the result to mHandler. I'll add a test that points the target file at /dev/full, saves with Ctrl+S, and asserts that the error toast ends in "(4)" and that isChanged() stays true.